On the shop tab, pull-to-refresh keeps spinning forever whenever the server answers with a non-zero api_code, so the user cannot tell the request has finished. Separately, tapping a banner can crash the app if the banner list is missing or shorter than the tapped position. Both should be handled gracefully.

In `_onNext` for `KjShopFirst`, `refreshLayout.finishRefresh()` is only called inside the branch where `api_code` equals "0". Any other code skips it, so the refresh indicator never stops. I'll move the null-checked `finishRefresh()` call above the `api_code` check so it runs for every response that reaches `_onNext`. I'm not moving it into a finally-style spot, because the error path probably goes through a different callback. That error handler still needs a look to confirm it also ends the refresh.

In the banner's `onItemClick`, `shopBanners.get(position)` assumes the list is non-null and that the position is within range. The code right after already handles a null `shopBannersBean`. So rather than adding a new early return, I'll produce null when `shopBanners` is null or `position` is not below its size. A test should check that a non-"0" response stops the refresh and that clicking with an out-of-range position does nothing.